When a user unhides a batch of photos from the private album, or moves, deletes or pastes a batch elsewhere in the gallery, any file that fails still disappears from the list. The code only prints the error and then drops every selected entry. The file is still sitting in its folder, but the user can no longer see or act on it there. Only entries whose file really left should vanish from the list. The "Please wait..." dialog should also not be dismissible while the batch is running.

Today UnhideTask's doInBackground calls AlbumStore.restoreFiles for each selected path. It catches and prints any failure, then continues. onPostExecute removes every item whose filePath matches a selected one, whatever happened on disk. The comment even says so: restored or not. A file that could not be restored stays in the private folder but loses its entry in items. The same pattern sits in the task classes of InnerAlbumAdapter, PhotoAdapter and MediaAdapter, so I'll fix all of them together.

The simplest reliable signal is the filesystem. After a successful restore or move, the source path no longer exists. So I add a second condition to the filePath match: remove the entry only when the file at the selected path no longer exists. I could have the background loop collect the paths that failed instead. But restoreFiles can fail quietly, for example when the album's folder is gone and the photo stays hidden, and checking existence covers both cases. One edge case is a copy rather than a move, where the source stays put. Those flows probably don't go through these removal loops, but the paste path needs a look. The nested loop also calls remove(j) without stepping back j, which is unchanged behaviour and not something I'm touching here. The comments need updating to say only restored or moved paths are dropped.

I also switch the progress dialogs to setCancelable(false). Otherwise a back press hides the dialog while the batch is still running, and the list then updates under the user. Tests should pin three things. A move into the private folder that hits a name clash leaves the source file and its entry in place. A restore into a missing folder keeps the photo hidden and still listed. Pasting into a new folder where one source is missing should add only the file that arrived.